The activity setup code has two static boolean flags, `_fem_as` and `_fem_sp`. Each is only checked by an `if` whose body is empty, so neither affects anything. They clutter the setup sequence and suggest steps that never run. Tidy this up and leave behaviour unchanged.

Right now `_fem_as` and `_fem_sp` are declared as public static booleans next to the other `_fem_*` flags, with a default of false. In the setup sequence, `if (_fem_as) {}` sits just before the `_fem_barres` check, and `if (_fem_sp) {}` comes after `_rebuild_pending` is cleared. Both blocks are empty, so whatever value the flags hold, nothing happens. The only real effect is that a reader may think an AS or SP step exists here, and I can't tell from the names what those steps were meant to be.

I'll delete both declarations and both empty conditionals instead of filling the bodies, because nothing shows what they should do. Since the fields are public static, I still need to search the project for anything else that reads or writes them. Any such reference would stop compiling. The order of the remaining steps stays the same: barres update, then clearing `_rebuild_pending`, then `_primer_cop_activity`, then help. A compile plus a smoke run of activity startup is probably enough to check this.